The analysis screen, the fragment that shows a "Done"/"Left" pie chart and per-category task totals, does not build against the real libraries the app ships with. It imports from packages such as runtime, chartdata, utils, bindingcore, fragment, query, sqlite and collections. It also writes straight into chart, binding and description fields instead of going through their public APIs. It should compile against Kotlin, AndroidX Fragment, Data Binding, Room and MPAndroidChart and use their supported calls. What the user sees must stay the same: the same slices, colours, label styling, centre percentage and live-updating counts.

Today this fragment depends on packages like runtime.Intrinsics, chartdata.PieDataSet, utils.LazyValue, bindingcore.ViewDataBinding, fragment.Fragment, query.ChunkedQuery, sqlite.RoomSqlQuery and collections.ListUtils. It also reaches into internals: it inflates through ViewDataBinding.inflateInternal, returns inflate.mRoot, turns off the description and legend by setting mEnabled, and fills in a dozen m-prefixed fields on the PieDataSet by hand. None of that lines up with the public surface of the real AndroidX, Room, Kotlin and MPAndroidChart artifacts, so the file cannot compile against them. The sibling fragments for editing categories and for alarms have the same problem, so I want one consistent mapping across all of them.

The mapping itself is mostly mechanical. Intrinsics and Reflection come from kotlin.jvm.internal, and LazyValue becomes kotlin.Lazy, which still offers getValue() for viewModel$delegate. Fragment and FragmentViewModelLazyKt come from androidx.fragment.app. ChunkedQuery.createFlow becomes CoroutinesRoom.createFlow with the same arguments: database, the false flag, the table arrays and the callable. RoomSqlQuery becomes RoomSQLiteQuery.acquire. Inflation goes through DataBindingUtil.inflate, which takes no trailing component argument, and the root comes from getRoot(). The chart classes move to com.github.mikephil.charting.data.

The pie data set needs more thought than a rename. I could try to keep assigning the fields, but the library's PieDataSet constructor already sets up its own defaults for slice shift, value positions and value-line colour, width and lengths. Copying them again would be redundant, and it would also depend on internals. So I drop that block and use the setters: setColors with the two RGB values in entry order, setValueTextColor(-1), setValueTextSize(12f), and setEnabled(false) on the description and legend. One detail matters for size. The old code stored Utils.convertDpToPixel(12f) directly, while setValueTextSize takes dp and converts internally as far as I know, so I pass 12f. Passing the already-converted value would scale the labels twice. setValueTextColor also replaces the value colour list with a single entry, which is what the old clear-then-add did, so one colour still applies to every slice label.

For the entry lists, ChunkedQuery.singleton and ListUtils.listOf become Collections.singletonList and Arrays.asList. Both results are fixed-size. The single-entry list is returned when the left count is exactly 0.0f. I need to check whether PieChartObserver or the data set adds or removes entries on these lists when counts arrive. If it does, it would throw, and a mutable ArrayList would be needed there instead.

The rest of onViewCreated stays as it is: the three SQL strings, the tables each flow watches, the observer wiring with getViewLifecycleOwner, and the centre-text expression. That expression gives 0 when both counts are zero and otherwise truncates the done percentage to an int. The other fragments need the same substitutions. The edit-category one also has to use ActivityResultLauncher, coil's ImageRequest, and call super.onDestroyView() instead of setting mCalled. Any other file still importing these packages probably needs the same pass.

A test should pin down the chart setup after onViewCreated. With done 0 and left 0 there is a single "Done" entry and the centre reads "0% Done". Done 3 and left 1 gives "75% Done", and done 1 and left 2 gives "33% Done". The colours are (0,128,255) then (255,128,0), the value text colour is white, and the description and legend are disabled. I would also check that the value text size matches the old dp-to-pixel value rather than doubling it.